The proctoring sync code relies on a call-result type and safe-call helper from a package that screens elsewhere in the app refer to under different names, so the code does not line up or build consistently. The sync should use the single shared result handling the rest of the app uses. It must still log success and re-queue sessions when a sync fails, so no proctoring data is dropped.

Right now ProctoringSync imports ApiResult and SafeCall from a bare common package. Other screens import the same names from network or api, so the result type is scattered. I'm moving all of them to one ApiResult and SafeCall in com.garrabex.core.remote. In that version, Success carries whatever the response envelope held, so data can be null. The failure variant is ApiResultError, with code, message and reason. There is no error field. ProctoringSync therefore has to read result.data with safe calls when it logs sessionsUpserted, eventsInserted and duplicateEventsSkipped. Its failure branch has to match ApiResultError and log result.message.

The re-enqueue path must not change. On failure every queued session goes back to ProctoringQueueStore, behind anything enqueued while the request ran. A success with a null body should log "null" counts and not crash. Other callers, such as LoginOtpActivity and VideoPlayerActivity, move over as well. Any remaining uses of the old packages still need a search. A test should show that a failed sync re-enqueues every queued session and that a successful sync with null data completes normally.